When a connector reports a state code that has no colour mapping, the connector info screen crashes. Color.parseColor receives whatever getColorState returns for that code. Unknown states should still show their description and stay visible, keeping the default text colour.

In InfoDataConector, when conectorInfo.getEstado() is non-null, the code sets the text from activity.getStateDescription and then passes activity.getColorState(stateconector) straight into Color.parseColor. The existing comment assumes getColorState always returns a valid "#RRGGBB" string. For states outside the known set it returns null, and parseColor then throws, so the screen fails on any new or unexpected code coming from the backend. I'll keep the null return as the "no colour" signal rather than invent a fallback colour. When the value is null I skip setTextColor, which leaves whatever colour the TextView already has, while the description and VISIBLE still apply.

ChargePointConnectorsAdapter has its own private getColorState, parses its result in its update path, and has the same failure. It needs the same guard, and its doc comment should say that only a non-null result reaches parseColor. A test should feed an unmapped state and check that there is no exception, the view is visible, and the colour is unchanged. It should also check that a known state still gets its colour.